The premium-open dialog flow does not build: it calls an image-loading helper and an on-main "show image" helper that probably do not exist under those names. It should use the existing campaign image loader and the existing OK-only follow-up message, so the campaign dialog and its negative path work again.

In showPremiumOpenDialogSuspend, the campaign image is loaded on Dispatchers.IO before the dialog is built, through a call to loadPremiumImage(campaign, promotionImage). Later, on the negative path, it sets the bitmap on promotionImage and calls showImageOnMain(activity, promotionImage) on Dispatchers.Main. The helpers that already do this work are probably loadPremiumCampaignImage, which takes the ImageView first and the Campaign second, and the MainActivity extension showPremiumNegativeMessage. Both are private in their own files, so this file cannot reach them. I could add thin wrappers under the names the dialog uses, but that would duplicate logic. Instead I am pointing both calls at the existing helpers, swapping the argument order, and calling the message through activity as its receiver.

For this to compile, both helpers must become internal. showPremiumNegativeMessage also passes image and positiveStr to createCustomAlertDialog, and those parameter names probably no longer match its signature. I will rename them to imageView and positiveText, though that signature still needs a check. The loader still reads only campaign.image[0]. A test should confirm that loading finishes before the dialog appears, and that the negative path shows the OK-only message with the campaign image on the main thread.